Downloads started from the in-app browser often get the wrong file name and type. When a server serves a file from a URL with no extension, such as a "Print" endpoint that returns a PDF, the saved file ends up without the right extension, or with a type guessed from the URL, and the phone may not know how to open it. Downloads should be named and typed according to what the server actually sends, so that this example saves as Print.pdf.

Right now the download listener in onDownloadStart builds the file name with URLUtil.guessFileName, but it passes getFileType(url) as the MIME hint and not the mimetype the WebView hands us. downloadFile then calls getFileType(url) again for setMimeType on the DownloadManager.Request. So both the extension and the request's MIME type come from the URL string. That probably works for links ending in ".pdf". It breaks for URLs like /Notes/Print, where the real type only shows up in the response's Content-Type, which the WebView already gives us as the mimetype argument.

The fix is to trust the mimetype parameter. I pass it into guessFileName so the extension comes out right, and I keep it in a new field, sMimeType, next to sUrl, sFileName and sUserAgent. Those fields already carry the download across the permission-request path. downloadFile's signature takes filename, url and userAgent, and the permission-granted callback probably calls it with the stored fields. So reading sMimeType inside downloadFile avoids touching every caller. Adding a parameter would be cleaner, but it means changing each call site. After this, getFileType may have no callers left. That still needs a check before I remove it.

Edge case: the WebView may pass a null or generic mimetype. guessFileName copes with that, and setMimeType with null just lets DownloadManager decide. Tests should check that the request's MIME type is application/pdf for the existing notes.pdf case. They should also check that an extensionless URL with mimetype application/pdf produces a request titled Print.pdf.